When a category is removed from the home screen's category pager, the remaining tabs can show the wrong page content, because cached pages stay tied to positions. Each page should stay bound to its own category, so that removing one drops exactly that page.

The adapter, probably a ViewPager2 FragmentStateAdapter since it overrides createFragment, does not override getItemId or containsItem. Item ids are therefore positions. When the removal method finds an index, it removes that entry from data and calls notifyDataSetChanged. The pager then still holds cached fragments keyed by the old positions. After a removal, the fragment for the removed category can stay attached, and the ones after it sit under their old keys, which now belong to the next category. I want ids derived from the category itself. I'll map each CategoryItemResponse to its id's hashCode as a Long, and to 0 when id is null. containsItem answers by scanning data, so the pager can find and drop the removed page.

Edge cases: position 0 is always For You whatever data[0] holds, so its id simply follows data[0]. Null ids all collapse to 0, and hashCode collisions are possible, though category ids should rarely collide. Keeping notifyDataSetChanged is fine, since the stable ids now let the pager reconcile which fragments survive. The test's page(position) helper currently looks up tag "f$position", so it needs to build the tag from adapter.getItemId(position). A test should remove a category and assert that the remaining tabs map to the right fragments.